The payslip detail screen builds its rows with the shared form-row entity, but it names that entity's constructor arguments differently from other detail screens such as seal, data-operation and business-travel. Each screen uses its own vocabulary for the same ideas: the label, the value, the value colour, the row background, whether the chooser arrow shows, and whether the bottom line shows. The payslip screen should use the single shared naming, so it builds against the unified entity and reads like the other screens. The rows must look exactly as they do today.

The payslip view model's setListData builds a flat list for the screen. It starts with a header row for the month, then net pay, then four groups separated by ItemGrayLineEntity(10f) gaps: basic, performance and paid-leave pay, subsidies, deductions and withheld amounts. Every ItemFormChooseEntity here is built with isRight = false, contentTextColor = R.color.textColor and backColor. Value rows also pass a content ObservableField and rightText = "元". Group headings pass titleStyle = 1 and no value. The header alone uses the background colour and isShowBottomLine = false.

The problem is that ItemFormChooseEntity has no single agreed parameter vocabulary across call sites. The data-operation screen uses labelText, isShowArrow and contentHintColor. The seal screen uses value, valueTextColor, showArrow and bgColor. The travel screen uses lable, mValue, draw and lineGone. The payslip screen has its own set again. The entity is being settled on one set: title, contentText, contentColor, itemBg, isShowChoose, isShowLine, unit and titleTypeface. Every call site has to move to it or it stops compiling. This file is one of those call sites.

I map each name by meaning, not by spelling. isRight controls the chooser arrow, so it becomes isShowChoose = false. contentTextColor becomes contentColor. backColor is the row background, so it becomes itemBg, keeping R.color.background on the header and R.color.commonWhite on every other row. isShowBottomLine becomes isShowLine, which stays false only on the header. content becomes contentText. rightText becomes unit, still "元". titleStyle = 1 becomes titleTypeface = 1. This mapping by meaning matters. Elsewhere the old names were applied loosely: the seal screen passed a status colour as bgColor and a white value as valueTextColor. A purely mechanical rename there would swap the roles. In this file the old names already match their meaning, so the mapping is one-to-one.

I could keep the old names as aliases on the entity and leave this file alone. But the point is to end up with one vocabulary. Aliases would keep the confusion alive and let new screens pick any spelling. So I edit the call sites, and I update the KDoc above setListData and the comment on group headings so they use isShowChoose, unit and titleTypeface. Stale names in comments would mislead the next reader.

The edge cases are the rows that differ from the rest. The header is the only row with a hidden line and the background colour. The three heading rows ("补贴", "扣款项", "代缴金额") carry titleTypeface = 1 and deliberately have no contentText or unit. I must not add a unit to them by accident while editing. The defaults the entity gives for omitted parameters also need a look. If the default for isShowLine or isShowChoose changed when the names were unified, rows that do not pass them would render differently. Apart from the header, every row here omits isShowLine. The other screens and any further call sites still need the same treatment before the module builds.

A test should call setListData and inspect the posted list. It should check the order of entries, including where the gray lines fall. It should check that every form row has isShowChoose false, that only the first row has itemBg R.color.background with isShowLine false, and that value rows have unit "元" and contentText "没有接口". It should also check that the heading rows have titleTypeface 1 with no unit.